The on/off alarm button on a schedule list item schedules alarms from the wrong data. It looks up and saves its on/off state against the schedule's id. It builds the trigger time from the schedule's date, read as a year and month, and then offsets it using the time field. As a result, the stored flag does not line up with the time slot the row shows, and the alarm is set for the wrong moment. Toggling should follow the slot: the state is stored per slot, the alarm fires at the slot's hour and minute adjusted by the schedule's cycle, and the other alarm toggles in the app behave the same way.

On each click, `onClick` reads the stored check through `owner.queryAlarmCheck(owner.schedule.id)`. Only the exact text "false" turns the alarm on. The on branch saves the flag under `owner.dayKey` and derives `requestCode` with `d.c.a.a.d.s.a.L` from `schedule.id`. It then splits `schedule.date` on "-" into year and month, passes them to `a.i`, and shifts the result by `a.h(schedule.time, …)`. The off branch saves under `dayKey` and cancels with `a.Q` using the same id-based request code. The alarm identity and the trigger time are therefore tied to the row's id and date, not to the time slot the user is toggling.

The fix keys everything on the slot. The lookup and both request codes will use `schedule.timeLabel`, and the flag will be written under `owner.dayTime`. The two integers passed to `a.i` will come from `schedule.time`, split as "HH-mm" into hour and minute, and `a.h` will take `schedule.cycle`. The other toggle listeners are being brought to the same shape: `ToggleClickListener3` moves to `timeLabel`, `time`, `cycle` and `dayTime`, and `AlarmToggleListener` moves to `timeLabel`, `time` and `cycle`. Keeping the three consistent matters because a list toggle and a detail toggle for the same slot probably need to produce the same request code, so either one can cancel what the other set. I keep the existing `d.c.a.a.d.s.a` helpers rather than adding another scheduling layer, because the sibling listeners call them directly too.

There are edge cases. `schedule.time` must contain a "-" with numeric parts on both sides; otherwise the split or `parseInt` throws. I update the comment so it describes the "HH-mm" expectation rather than a date. Any value other than "false", including an empty result, still takes the off branch. `clickCount` is still incremented on both paths. The schedule must expose `timeLabel` and `cycle` and the owner view must expose `dayTime`, and whether they do still needs a look.

A test should cover both branches. With a stored "false" and time "08-30", the flag should be saved as true under `dayTime`, `a.L` should receive `timeLabel`, `a.i` should get 8 and 30, and `a.h` should get `cycle`. With a stored "true", the alarm should be cancelled using the same `timeLabel`-derived request code.